The specialty content fragment's base binding exposes views as headerView and footerView and the view model as mViewModel. These names no longer match the layout's loading progress and network-error views. Callers should see field names that say what each view is. The field names should also follow the same convention as the other fragment bindings now being renamed.

Right now SpecialtyContentFragmentBinding holds two plain View fields, headerView and footerView, and the constructor fills them from its first two View arguments. It also holds indicatorLayout, viewPager and a protected mViewModel of type SpecialtyDocAlertContentViewModel. The generic names hide what the views are for: one is the progress shown while content loads, and the other is shown when the network fails. I'm renaming them to loadProgress and networkErrorView. I'm also dropping the m prefix on the view model field so it matches the renames in the beta tester and forgot-password bindings. The beta tester binding also moves to networkErrorView, and both move to a plain viewModel field. The bugs-and-drugs landing binding goes the other way, to mViewModel, so the convention is not yet uniform across bindings.

The types and the constructor argument order stay the same, so subclasses that pass views by position keep compiling. Anything that reads headerView, footerView or mViewModel by name will break, though. That probably includes the concrete binding implementation and the fragment code. I need to grep for those names and update each use. A check should confirm that the first constructor argument lands in loadProgress and the second in networkErrorView.